Nothing checks what the reader does when someone opens a paid book they have not bought. Such a book should open at the sample the server sends, its first few sentences, and show nothing past them, so a user never reads more than the sample.

The existing reader tests mostly use openReader() or open books through flows that assume full access. None of them pin down the sample path. I want a test that builds TabbarMainActivity and signs in as alice. It then calls ReaderActivity.start for "f3" and launches the activity from the intent that the tab bar started. That way the book is opened the way the app opens it, rather than through a helper that probably assumes an owned book. I wait with waitReading until "The Time Traveller" is on screen. Then I gather every sentenceId across the reader's SentencePage items. The distinct list must equal exactly 0, 1, 2. I use distinct() because a sentence may be split across pages, and the check should cover what appears, not how it is paginated.

This depends on the stub server's seed. "f3" must be paid, alice must lack access to it, and its sample must be those three sentences. I still need to check the seed for all three. The seed is also changing so that its school starts without a subscription. LoginTest therefore gains a helper that grants one for a day where invites and course fetches need it. The renamed test now also asserts that the course stays absent until that subscription exists.